The audio player leaks native resources. Each call to the shared factory creates a new MediaPlayer and Visualizer and drops the old ones without releasing them. A failed prepare leaves a broken player attached to the instance. Stopping playback disables the Visualizer but keeps it and the player object around. In the synchronous play path, a requested start position is ignored, and playback still goes ahead after the data source fails to load. We want old players released, failures cleaned up, seek honoured and playback skipped when loading fails.

The factory keeps one AudioPlayer and on every call assigns a fresh MediaPlayer, and later a Visualizer, to it. The earlier objects are only overwritten, never released, so repeated calls build up native audio sessions and capture slots until the system refuses new ones. When the blocking prepare throws, the catch only logs, and the caller gets an instance holding an unprepared player and a live Visualizer. The stop path does call setEnabled(false) on the visualizer, and reset and release on the player, but it never releases the visualizer and leaves both fields set, the player's pointing at a released object. Any later null check would then treat them as usable.

I'll release any existing visualizer and player at the top of the factory, before replacing them. In the catch I'll release both and null the fields, so callers see a clean "no player" state. The catch does call instance.visualizer.release() directly. That holds only if the visualizer is always created before anything in the try can throw, and I still need to check that ordering. If it doesn't hold, the catch needs a null guard. In stop I'll release the visualizer and null both fields after release. I'm choosing release over reuse (reset plus new data source) because the factory may change the audio session, and the Visualizer is bound to a session.

In the synchronous play path, seekTo is currently never applied. I'll apply it after prepare, but only when it is positive. On an IOException the method now returns early, so it no longer calls start on an unprepared player. Tests should cover these cases: calling the factory twice releases the first player; a prepare failure leaves both fields null; stop nulls both fields; a positive seekTo sets the position before start; and a bad file path never reaches start.